The daily screen's back action calls DailyDetails.onCreate$lambda$1, a name that hides that it just performs the activity's default back handling. Kind 0 should call a clearly named DailyDetails helper for that, matching the hourly screen, so the back path is easier to read and keep consistent.

DailyDetailsBackAction is a zero-argument action with a kind field. For kind 0 it calls the static DailyDetails.onCreate$lambda$1(owner). For any other kind it calls owner.onBackPressed(). Both switch blocks have this same shape. The name onCreate$lambda$1 says where the helper came from, not what it does, and the class comment repeats it. My understanding is that this helper hands off to the activity's superclass back handling, so I am renaming it callSuperOnBackPressed. HourlyDetails is getting the same name in place of handleBack, which keeps the two screens parallel.

I am only changing the call target in both switch blocks and updating the Javadoc. The kind dispatch and the default branch stay the same. DailyDetails has to declare a static callSuperOnBackPressed(DailyDetails) that does what the old lambda did, and I still need to check for other callers of onCreate$lambda$1. A test should check two things. Kind 0 should run the superclass back path without calling owner.onBackPressed() again, which could otherwise loop. Other kinds should still call onBackPressed.